After a successful location upload, every sync path wipes the whole location table. A GPS fix saved while an upload is still in flight is lost and never reaches the server. Only the fixes that were actually sent and accepted should be cleared, and any newer ones should wait for the next upload.

Today the job service's upload and the manual upload in ShowSync run "DELETE FROM location" once the server reports no error, and NewSyncService's onPostExecute runs it without checking. The upload JSON, probably built from unsyncedLocationsJson, is a snapshot taken before the request goes out. Any row inserted between that snapshot and the response gets wiped without having been sent. I want one helper on AppDatabaseHelper that takes the JSON object that was sent and deletes only those rows. It reads each entry of the "Location" array and deletes by loc_timestamp using its "time" value. Both the job service and ShowSync can pass the payload they already hold, so this avoids each caller rebuilding its own WHERE clause.

Keying on timestamp assumes that each fix's time is unique and matches the stored column exactly. Two fixes with the same timestamp would both go, including one saved after the snapshot. That still needs a look. The helper throws JSONException if "Location" is missing, so callers have to catch it. NewSyncService works per record, so there I mark rows loc_status "1" and clear the marked rows at the end. Its string comparisons also have to change to equals, or every record falls through to the location branch. A test should save a fix after the payload is built, then run a successful upload and check that the new fix survives while the sent ones are gone.